The price beside a new-car model, in the series list and on the specification page, comes from a field that the search results probably never fill. A model reached through the real search flow (compact car, 1.1-1.6L, then "查看车型") therefore probably shows a wrong price, while the tests pass because they build the cars by hand with the price already set. The price shown should be the model's guide price, as delivered with the search results. The tests should start from cars the search actually returns, so that a gap like this cannot hide again.

Today `SelectedCar.getModelPrice()` formats `modelPrice` with a `DecimalFormat("0.##")` and appends "万". The tests in `NewCarSearchTest` hide whether that field is ever set in practice. `aSeriesListsItsModelsAndOneOpensTheStoreList` builds two `SelectedCar` objects itself, giving each a `sid`, a `selledName` and a `modelPrice` such as 12.59 and 9.99. `aModelsSpecificationIsWorkedOutByTheStub` builds an "m221" car priced at 22.99 the same way. The assertions on "12.59万" or "22.99万" only prove that a number we put in comes back out. They say nothing about whether the model rows from the search carry the price in that field.

A model row reached through the search probably has its price in `guidePrice` and not in `modelPrice`. So the screens would show whatever `modelPrice` defaults to instead of the real price. The fix I want is for `getModelPrice()` to return `guidePrice` followed by "万", and for the doc comment to call it the guide price. The `DecimalFormat` import then goes away. I am not keeping both fields and falling back from one to the other. That would hide which field is actually meant to hold the price, and nothing in the search flow suggests `modelPrice` is ever filled. I still need to check where else `modelPrice` is read or written, and whether `ModelBean`'s conversion into `SelectedCar` sets `guidePrice`.

For the tests, hand-built cars are no longer good enough. They would have to set `guidePrice` by hand, and then the same blind spot comes back. I will add a helper, `foundModels()`, that drives the real path. It hosts a `SearchFragment`, taps "紧凑型车" and "1.1-1.6L", taps the "查看车型" row, and starts `ResultCarSeriesActivity` with the intent the host launched. It then waits until "丰田 卡罗拉 2018款 1.2T 自动GL" appears and collects `result.seriesItems`. The series test passes those models to `SeriesCarFragment.newInstance`. The specification test picks the model whose `sid` is "m311".

One edge case is that `seriesItems` mixes year headers, where `isCategory` is true and only `mdYear` is set, with real models. The helper must drop the headers, or the series fragment and the `sid` lookup would trip over rows with no name or price. The test also reads `seriesItems` from outside the activity, so I need to check that the field is reachable from the test's package. Another edge case is a missing `guidePrice`: plain concatenation would then print "null万" or something similar. That depends on the field's type and on what the stub returns, so I should look at both.

The specification test needs new expectations taken from the stub's answer for "m311". It should show "1.2T 自动GL", 厂商 一汽丰田, 车系 卡罗拉, 年款 2018款, 排量 1.2L, 涡轮增压 and 自动, and the "发动机" section should still be there. The price I will check directly on the `R.id.price` TextView as "13.98万", not just somewhere in the page text. That ties the guide price to the view that shows it. The series test keeps expecting "1.5L 自动舒适版", "12.59万", "1.5L 手动风尚版" and "9.99万". I need to confirm that the stub's search result really contains those rows, because they now come from the search and not from the test.

Together the two tests should pin down three things. The search's own rows, with headers removed, reach both screens. The price shown is the guide price. And the figures come from the stub, not from the test. Those checks are what would have caught the empty price in the first place.